Rotating the create-story screen, or making any other configuration change, throws away the fragment the user is on. The screen reopens at its starting fragment and also reports itself as closed. A rotation should keep the user's place and should not be counted as a close.

Right now `onCreate` calls `openFragment()` every time, so after recreation the framework restores the fragment stack and then a fresh root fragment replaces it. That loses the user's position in the flow. `onDestroy` calls `viewModel.screenClosed()` unconditionally. Since `onDestroy` also runs during configuration changes, each rotation reports a close while the screen is still open. I'll run `openFragment()` only when `savedInstanceState` is null, meaning first creation. I could try to inspect the fragment manager for an existing root, but the saved state check is the standard signal and needs no knowledge of fragment tags.

I'll guard `screenClosed()` with `!isChangingConfigurations`. Process death is a separate case: `onDestroy` may not run at all. `handleExtras()` and `subscribeToLiveData()` still run on every `onCreate`. I should check whether `handleExtras` opens fragments or has other side effects that would double up on recreation. Tests should rotate on a non-root fragment and assert it survives. They should also assert that `screenClosed` fires on finish but not on rotation.